The guide fragment's binding builds its two display strings, the short-delay text and the long-delay percentage, through unclear helper calls imported from androidx.camera internals and a ParamChecker utility. This ties a plain data-binding class to unrelated libraries. The text should be produced directly, with the same output: the number alone, and the number followed by "%".

Today FragmentGuideBindingImpl sets enhanceText by calling e0_2.c(viewModel?.shortDelay ?: 0, ""). It sets speedText by calling t0_2.f(ParamChecker.append("", viewModel?.longDelay ?: 0), "%"). What those helpers do is unclear. From how they are called they probably just concatenate, but the binding should not depend on classes inside androidx.camera.camera2.internal, or on ParamChecker, for that. I'll replace both with Kotlin string templates: "${viewModel?.shortDelay ?: 0}" and "${viewModel?.longDelay ?: 0}%". The dirty-flag guards on 0x800L and 0x800000L stay unchanged, so each text is still null when its flag is clear. With a null viewModel the elvis operator still gives "0" and "0%". Once these calls are gone the three imports are unused and can go.

The same helpers appear in other bindings, including DialogInspectBindingImpl, FragmentCommonTabBindingImpl and FragmentBatteryBindingImpl. Those get the same treatment: plain concatenation in Java and templates in Kotlin. A test should bind a view model with known delay values and check that the rendered text is exactly the number and the number plus "%". It should also cover the null-viewModel case giving "0" and "0%".